When an Enet channel trims its incoming unreliable command list down to the configured number to keep, it can drop the wrong entries, because the list is still in arrival order at that point. The commands kept should be the most recent in sequence order, so stale unreliable updates are discarded rather than newer ones.

Right now, when m_incomingUnreliableCommandsListNeedSort is set and the list holds more than one entry, the code first trims and then sorts. If numberOfUnreliableCommandsToKeep is positive, it computes commandsToCut as the size minus that number and repeatedly removes index 0. Only after that does Collections.sort put the list in order. Removing from the front only means "drop the oldest" once the list is sorted. Before sorting, index 0 is just whatever arrived first, so an out-of-order packet can push a newer command out while an older one survives.

The fix is to sort first, then trim, so the front of the list holds the lowest-ordered commands, which are probably the oldest by sequence number. Sorting earlier means sorting the full list before any entries are cut. The size check and the flag reset do not change. A test should queue commands out of order with a small keep count and check that the highest-sequence commands remain.